The incomplete-identity check stops early. When an identity has a type but no document list, the method returns false right away, and any later identity that lacks a type or has an untyped document is never caught. It should skip that identity and keep checking the rest, so incomplete identities are still reported.

hasIncompleteIdentity walks the identities from loadIdentityDocuments. For each identity with a non-null getIdentityType, it reads getDocuments. If that list is null it returns false, which ends the whole search. So a single identity with a null document list hides every identity after it. A later identity with no type, or with a document whose getDocumentType is null, then goes unreported. A null document list only means that identity has nothing to check. It says nothing about the others.

The fix is to continue instead of return false, which moves on to the next identity. The outer null-identity-list case still returns false, and a missing type or untyped document still returns true. The Javadoc says a null document list returns at once, so it needs rewording to match. A test should build a list where the first identity has a type and a null document list, and a later identity has an untyped document or no type, and assert true. It should also assert false when every identity is typed and either has a null list or only typed documents.